The file download callback no longer compiles against the reworked HTTP layer. The download callback interface now delivers responses as HttpResponse2, and the old CommonUtils stream helper has been retired in favour of UjetUtils. The callback should match these so the SDK builds again and downloads keep working.

Right now FileDownloadCallback2 overrides onResponse with a DownloadResponse parameter and closes the input stream through CommonUtils.closeQuietly. The DownloadCallback contract elsewhere now passes HttpResponse2 to onResponse, as Authenticator's inner callback already does. So this override probably no longer matches the interface. CommonUtils is also being dropped from imports in other classes in favour of UjetUtils. The fix is to change the parameter type to HttpResponse2 and to call UjetUtils.closeQuietly. I am keeping the rest as it is: any status other than 200 logs a warning through Logger2 and notifies failure without reading the body, and the finally block still closes the stream on both the success and the error path.

I still need to check that HttpResponse2 exposes statusCode the way this code reads it, since Authenticator calls getStatusCode(). I also need to check that the imports resolve. A test should pin down three things: a non-200 response calls notifyFailure without reading the body, a 200 response writes the file, and the stream is closed even when an exception is thrown.